The view-binding classes, starting with MFragmentSpringboardTabsBinding, find child views through kotlin.ResultKt.findChildViewById, which is an odd dependency for a plain layout lookup. They should use the standard view-binding lookup instead, so these bindings depend on the usual view-binding support and are clearer to maintain.

Right now bind in MFragmentSpringboardTabsBinding takes R.id.m_springboard_grid and calls ResultKt.findChildViewById(id, view), casts the result to RecyclerView, and builds the binding only when it is non-null. Leaning on kotlin.ResultKt for this is unclear and ties the binding to a Kotlin helper that has nothing to do with view lookup. I switch to androidx.viewbinding.ViewBindings.findChildViewById, which takes its arguments in the reverse order, view first and id second. Swapping the argument order is the easy mistake here. The cast, the null check and the LinearLayout root stay as they are.

The same swap is needed in the sibling bindings: settings page, library swiper compact, bookmarks, downloaded issues and editions product. That includes lookups that pass android.R.id.empty directly. Any remaining references to ResultKt.findChildViewById elsewhere in the project still need a look. A test should inflate the layout and check that bind returns a binding whose RecyclerView is the m_springboard_grid child. It should also check the path for a layout that lacks that id.